The drawer lets users untick paint brands so they are left out of search, but that choice is lost between sessions. Only reading the hidden brands is supported. Hidden brands should be saved so the drawer reopens with the same brands unticked.

AppPreferences already has a getter, getHiddenBrands, that reads a string set from disablePaintsKey and defaults to an empty set. Nothing in it ever writes that key, so the getter can only return what something else stored or the empty default. Other preferences here come in pairs, such as getFavoriteCodes with saveFavoriteCodes, each built on the shared write helper. The missing piece is the matching saver. I'll write the set through write(disablePaintsKey, ...) and copy it with toSet(), the same way saveFavoriteCodes does, so a live collection from the caller isn't stored by reference.

The caller probably gathers brand identifiers from BrandGroup entries whose selected state is false and calls the saver when a checkbox changes. Which identifier it uses still needs a look, and it must match whatever reads the set back on startup. Saving an empty set should mean every brand is visible. A test should save a set, read it back through getHiddenBrands, and check that it round-trips, with the empty-set case included.